When the expression dialog opens, the destination column does not reflect the current selection. It seems to be overwritten by whatever the panel holds. Opening the dialog should always preselect the destination column from the selection and the preview line range.

Right now `updateView` calls `destModel.initModel()` first, then `destinationColumnComponent_.initComboFromTableModel()`, then `updateView()` on the component. Filling the combos from the table model has a side effect: the panel writes its own state back into the destination model. That write happens after `initModel` has set the model from the selection, so the selection-derived value gets clobbered. The fix is to fill the combos first and call `initModel()` afterwards, so the selection wins. The component's `updateView` then pushes that model into the GUI.

I could try to stop the combo fill from writing into the model. But that write-back is probably how the panel stays in sync during normal use, and changing it would reach beyond this dialog. Reordering is local, and I'll note the reason in the method's doc comment. One edge case still needs a look: whether `initModel` relies on the combos already being populated, for example when the selected column index is validated against them. A test should open the dialog with a column selected and check that the destination combo shows that column rather than the previous value.